Queries against Salesforce tables only push part of the WHERE clause down to SOQL. NOT, AND and IN work, but plain comparisons (equal, greater, less, not equal, LIKE), IS NULL and OR hit the default branch and are rejected as unsupported features. In practice that means a simple filter such as Name = 'Acme', or two conditions joined by OR, cannot be sent to the server. These filters should be translated into the matching SOQL so ordinary queries run remotely and only the matching records come back.

The SOQL builder walks a QueryFilter tree and switches on getType(). Today it handles NOT, AND (each child wrapped in parentheses and joined with " AND ") and IN (a column followed by a list of literals formatted by SoqlLiterals.format). Every other type falls to the default case, which throws api.errors.unsupportedFeature(). The filter constants now cover the comparison range EQUAL through LIKE (21 to 27), plus OR (29) and IS_NULL (34), and a ComparisonFilter class holds a type, a ColumnRef and a value. So the gap is in the builder itself.

OR has the same shape as AND, a CompoundFilter, so I'll let it fall into the AND case and pick " OR (" or " AND (" as the joiner based on the filter's type. That avoids duplicating the loop. For the comparisons I'll write the column's metadata name, then an operator, then the formatted value. I'll look the operator up in a string array indexed by type minus EQUAL instead of writing a nested switch. Because IS_NULL is 34, the array needs entries for the unused slots 28 to 33 (left null) and " = " at the end, giving "Field = null" in SOQL. IS_NULL has no value, so I'll emit the literal null instead of formatting one. Only the eight listed types can reach the lookup, so the null slots are never used. != and LIKE map directly onto the SOQL operators.

Tests should pin down the exact text for each operator, including the spacing, "X = null" for IS_NULL, an OR of several children with each one in parentheses, and a mix of AND, OR and NOT nested together. A string value should come out quoted by SoqlLiterals.format, and a filter type the builder doesn't handle should still throw unsupportedFeature.